GameScreen2 carries a lot of noise that makes it harder to read than it needs to be. It casts to Sprite on values that are already Sprite subclasses. It writes (Unit) null where plain null already resolves the call. It divides by 1. It copies a value into a local just to multiply it once. None of this changes behaviour, but it hides what the code actually does and makes later edits riskier. The file should read cleanly and still compile and run exactly as it does now. The same kind of tidy-up is happening in neighbouring classes.

GameScreen2 holds the player as a Unit and the enemies in a Unit array, sprites. Unit extends Sprite. Even so, the code keeps writing ((Sprite) player).active, ((Sprite) next).active, ((Sprite) player).animation and ((Sprite) player).direction. Every one of those fields is inherited, so the cast is an upcast and does nothing. In the collision loop, next.touches((Sprite) player) passes a Unit where a Sprite is expected, and that would widen on its own. The draw loop, the update loop, the blocking check, the camera look-ahead, level loading and the script opcode that toggles a sprite's visibility all have the same pattern. I want to strip these casts so each line shows plainly that it works on the unit's own state.

A few non-cast leftovers sit beside them. screenMargin is set to GMIDlet.getImageHeight(10) / 1, and integer division by one is the identity. In the meter code, a local named length is just a copy of meterLength used once to compute scaled. I can multiply meterLength directly and drop the local. The arithmetic that follows, with unit, playerSpeed and the rest, stays exactly the same.

The one spot that needs care is player.retreatTo((Unit) null). A cast on null only matters when overload resolution would otherwise be ambiguous or would pick a different overload. I need to confirm that Unit has a single retreatTo taking a reference, or at least no overload where a bare null fails to pick one. The Unit side of this cleanup already rewrites retreatTo((Unit) null) as retreatTo(null), and GameScreen2.startScript(..., (Unit) null) as startScript(..., null). That suggests both methods resolve cleanly with a bare null, but the compiler is the real check. If it reports an ambiguity, the cast has to stay at that site.

I prefer deleting the casts outright over changing field types or adding accessors. The declared types are already right. The casts are redundant, not wrong, and removing them changes no bytecode semantics because upcasts and null casts emit no checkcast that can fail. Going through field access keeps the surrounding code unchanged. The other files get the same treatment: a pointless byte cast in TileMap, a redundant Canvas/Displayable cast plus its now-unused import in ListMenu, and double array casts and Controllable casts in GMIDlet. So this fits a project-wide sweep rather than a one-off.

For edge cases, sprites[i] can be null, and the draw and blocking loops guard with next != null before touching active. That guard has to stay in the same order. Removing the cast doesn't affect it, but I won't reorder anything. The update loop reads next.active with no null check. That is how it already behaves, and I'm leaving it as it is. In the animation check, player.animation < 0 is still tested before indexing animTable, so short-circuiting still protects the array access.

There is no behaviour to test beyond "nothing changed". The meaningful check is that the whole project compiles after the other files change too, especially the null-argument calls. After that, a play-through should confirm a few things. The player still moves and is blocked by enemies. The camera still leads in the facing direction. The meter still yields the same speeds. Script-driven show and hide of sprites still works. The screen margin should match its old value exactly.